The video player screen reports outcomes that don't match what happened. If copying a video to the download folder fails, the user gets no message at all. When deleting, it says "Video Delete Successfully..." and closes even if the file could not be removed. Users should be told when a save fails, and a delete should count as done only when the file is really gone.

In the download branch of the menu handler, the copy goes through q.a into the shared download folder. The saved toast only comes after that call, so when q.a throws, the toast is skipped and the exception is only printed. The user sees nothing. The fix is a toast in the catch block saying "Video Not Downloaded !!!". The method returns true after the catch either way, so no early return is needed here. The image viewer is different: its saved toast and media-scan broadcast sit after the try, so it does need an early return.

In removeVideoFile, the current code checks fdel.exists() and calls fdel.delete() without looking at the result. So the MediaStore row is deleted, the success toast shows, a rescan runs and the screen closes, even when the file is still on disk. I'll make the return value of delete part of the condition, so a failed delete falls into the same path as a missing file, which only shows a toast. I'll update the doc comments on both to say this.

A test should check that a failed save shows the failure toast and leaves no copy behind. It should also check that a file which can't be deleted is still listed and the screen stays open. The image-side test has that same shape for the failed save, but it has no check for a file that can't be deleted.